The confirm/dismiss click listeners for the "are you sure" dialog do not agree on how they hold the dialog. Some use Kotlin's internal `Ref.ObjectRef`, while the Java multi-click listener reads a field that no longer matches the holder. All of them should share one holder so the dialog, created after the listeners, can still be dismissed.

Right now `MultiClickListener` builds an `AlertHolder`, passes it to `ConfirmAlertListener` and `DismissAlertListener`, and then stores the dialog from `DialogFactory.showAreYouSureDialog` in the holder's `dialog` field. In its default branch it casts `alert.dialog` to `AlertDialog` and dismisses it. The Kotlin listeners and `MangaChapterViewHolder` still use `Ref.ObjectRef<AlertDialog>`, which is a compiler-internal class. So the holder passed from Java does not match their parameter types. I want every one of them to take `AlertHolder<AlertDialog>` and import it from `app.kotlin`.

From Java the holder's field is accessed as `r`. The name is unclear, but both the store and the dismiss in `MultiClickListener` have to use it, while the Kotlin side keeps using `element`. I still need to check that those two names really point at the same storage, and that `VipAlertClickListener` and any other users of the holder get the same type change. A test should confirm that a dialog assigned to the holder after the listeners are built is the one dismissed on click. It should also cover the case where the holder is still empty.